In Player, the switches on mapObject.Display_X and Display_Y compare against bare 0 and 2. A reader can't tell that these mean "clamped to the start edge" and "clamped to the far edge." The code should say that meaning through MapObject's own named values, the same ones MapObject uses when it sets these fields.

Player works out where the player sits on screen by switching on mapObject.Display_X and Display_Y. Case 0 places the player measured from the left or top. Case 2 measures from the far side, using rows or cols minus the location, subtracted from TalvoBexActivity.displayWidth or displayHeight. Any other value falls through to the centred branch. The literals 0 and 2 only make sense if you know MapObject's encoding. MapObject assigns and switches on these same fields, and it is being moved to named constants MIN and MAX at the same time. Player should reference MapObject.MIN and MapObject.MAX so both sides share one definition. If the encoding ever changes, Player then can't drift out of sync with it.

This is a pure rename with no change in behaviour. The constants must be compile-time int constants so they stay valid as case labels. Values 1 and 3 have no names, so they keep going to the default path. A test could check that the computed player screen position for each Display_X and Display_Y state comes out the same as before.